The like count on plan check entries is not reliable. After a successful like, the count goes back to the old number once the row is bound again, for example after scrolling. After a failed like, the reset state may not show on the row that now holds the entry. Also, starting a voice clip while another is playing leaves the earlier playing animation running. The count should stay correct after a like, and only the current clip should animate.

In the like click handler, an entry with isGood 0 gets isGood set to 1 before the request is sent. The view shows goodNum + 1, but the model's goodNum is never changed. So any later bind reads the old goodNum and shows the wrong count. The simple fix would be to increment goodNum in the click handler, but that conflicts with the failure path. addGoodFail writes "赞(" + goodNum + ")" straight to the holder and resets isGood to 0. That only works if goodNum still holds the pre-like value. So I will increment goodNum only in the success branch, where the result data equals "true" and the success toast is shown. I will also update the comment above the handler to describe this.

addGoodFail has a second problem. The response comes back asynchronously, and by then the holder may have been recycled for a different position. The direct holder writes could land on the wrong row while the true row stays stale. notifyItemChanged would need a position, which this method probably doesn't have, so I will call notifyDataSetChanged after resetting the model. That makes every row rebind from its model.

For voice playback, the method assigns voiceAnimation from the image view and starts it without stopping the previous one. So two playing animations can loop at once. I will stop the old one first, with a null check for the first play.

Tests should check three things. After a successful like, goodNum goes up exactly once and a rebind shows it. After a failed like, isGood returns to 0 and the original count shows. Playing a second clip stops the first animation.